The calibration callback classes hold their CalibrationStep in a field called sourceCallback and take constructor parameters named v1 and v. These names do not say what the objects are, so the code is hard to follow. Rename them so they describe the calibration step they wrap.

CalibrationFailureCallback keeps a reference to a CalibrationStep in a public final field named sourceCallback. Its constructor parameter is called v1. onFailure reaches through that field to owner.callback. It passes a KPPException through unchanged and wraps any other error as code 255 with the message "Get calibration data failure". CalibrationSuccessCallback follows the same pattern, with the field sourceCallback and the parameter v. The object is a step, not a callback, so the current name misleads anyone reading the owner.callback chain.

I'll rename the field to step in both classes. Each constructor will take a parameter also named step and assign it with this.step = step. On the success side I'll also rename the local serverResponse to calibrationData. The behaviour stays exactly the same. Because the field is public, any outside code that reads sourceCallback probably has to be updated, and I still need to search for such uses. The existing tests should pass without changes. It is worth confirming the 255 wrapping path still fires.